The dashboard dialog's positive and negative buttons each carry their own hand-written anonymous click listener. Each one closes the non-cancelable dialog and then runs the link action, and the two blocks are line-for-line copies that differ only in which listener they forward to. Please remove this duplication so that the "dismiss, then act" behaviour is defined once and both buttons share it. What the user sees must not change: tapping either button still closes the dialog and then performs its action.

Right now, when a label is non-null, each button becomes visible and gets its text. The code builds a LinkClickListener with the dispatcher, the label and index 0 or 1, keeps it in a final local, and sets an anonymous View.OnClickListener that calls dialog.dismiss() and then the stored listener's onClick(v). The two anonymous classes are identical apart from the wrapped listener. That is the whole problem: it is copy-paste, not a functional bug. Because the dialog can't be cancelled, the buttons are the user's only way out, so the dismiss-before-forward order matters and should be stated once.

I'll add a small private static factory in the class that takes the Dialog and the inner View.OnClickListener and returns a listener that dismisses first and then delegates. Making it static keeps it from capturing the callback instance. Its parameters are final, which the anonymous class needs. I'm choosing a helper method over a named inner class because it keeps each call site to one line and needs no extra type. A null label still hides the button and attaches no listener. The indices 0 and 1 passed to LinkClickListener stay exactly as they are. A test should check, for each button, that a click dismisses the dialog and then invokes the link action with the right label and index, in that order.